The Android resource step fails when the fixed resource ids from givenIds() put something other than attr at type 1 in the app package. Today that is anim. aapt insists that attr is the package's first type, so it cannot honour public.xml as written. Separately, layouts' @+id names given public ids are rejected because aapt checks public ids before it reads the layouts. The build needs to finish with the compiled package, its binary XML and the generated R classes all carrying exactly the given ids, so that code built against those ids keeps resolving correctly.

Right now the build copies src/main/res into the app resource tree and writes values/public.xml straight from givenIds() and definedResources(). It then runs aapt, and afterwards rewrites every generated R.java to add the NEWER_FRAMEWORK_ATTRS aliases. publicXml emits one public line per defined name, with the id exactly as given. When the given map numbers anim as type 1 and attr as some other type, aapt will not accept it, because attr has to be the first type. There is also a smaller problem: id entries that exist only as @+id in layouts are not yet known when aapt checks the public declarations.

I can't renumber the given ids themselves, because the point is to match them. I can't make aapt bend either. What I can do is let aapt build with the two type numbers exchanged, then exchange them back in everything it produced. So typeSwap scans the map for attr's type and checks whether any other entry holds type 1. If both are found and attr isn't already 1, it records a symmetric pair in TYPE_SWAP. When TYPE_SWAP stays empty, the package and R.java fix-ups are skipped and publicXml keeps every given type. publicXml writes the aapt-side type into each id while leaving the entry bits alone. For id entries it also writes an item declaration first, so aapt knows the name before it checks the public line.

After aapt runs, resources.ap_ needs fixing at the binary level. In the table, each package's type string pool offsets must be permuted so that type index n still names the right type. The id byte in every typeSpec (0x0202) and type (0x0201) chunk gets swapped. Inside type chunks, map entries carry a parent id and per-entry key ids, which are attr references, and both need remapping. Simple entries carry one Res_value. In binary XML, the resource map chunk (0x0180) lists attr ids that must be remapped. Start-element chunks (0x0102) have a typed value at offset 12 of each attribute. For Res_values I only touch reference, attribute and the two dynamic kinds (0x01, 0x02, 0x07, 0x08), and only ids whose package byte is 0x7f, so framework references stay untouched. Entries with offset -1 are absent and are skipped.

Rewriting the zip has one trap. STORED entries need size, compressed size and CRC set up front, so I recompute the CRC for them. Everything else goes through with its default method. I write to a sibling temp file and move it over the original, so a failure doesn't leave a half-written package. XML files are only parsed when the first short is 0x0003 and there are more than 8 bytes, so any plain-text .xml is left alone.

The R.java files aapt generates also carry the swapped numbers. swapIds rewrites every 0x7fTTEEEE literal through TYPE_SWAP before the NEWER_FRAMEWORK_ATTRS aliasing runs, so the aliases copy corrected values. The styleable arrays hold attr ids too, and the same regex covers them. Other files consuming these ids probably need a look to confirm nothing reads aapt's numbers before this fix-up.

A test should feed a map with anim at type 1 and attr at type 2. It should check that publicXml emits attr as type 1 and anim as type 2, and that an id entry is preceded by its item line. It should also check that swapIds maps 0x7f01xxxx and 0x7f02xxxx to each other while leaving 0x01xxxxxx literals alone. End to end, the table's type names, a style's parent and attrs, and a layout attribute reference in the final package should all carry the given ids. A map whose attr is already 1 must produce no swap.